The view-pager setup in PasswordFragment is hard to read. It copies the listener field into numbered locals (allFragmentCallback through allFragmentCallback5). It uses multiRoleCompanion, multiRoleCompanion2 and so on for each page's companion, and string, string2, string3, string4 for the tab titles. A reader cannot tell which title or companion belongs to which page without counting, which makes the login / credit card / notes / identities ordering easy to get wrong when someone edits it. Please make the block read clearly, naming things after the page they serve, without changing what happens at runtime.

The block builds a ViewPagerAdapter and adds four pages: LoginFragment, CreditCardFragment, NotesFragment and IdentitiesFragment. For each page it takes the type's MultiRoleCompanion, calls setCt with the MainActivity cast from context and setListener with the listener, constructs the fragment, fetches a title with getString, runs Intrinsics.checkNotNullExpressionValue on it, and calls addFragment. Further down it copies _listner into another local, null-checks it, casts it to MainActivity and calls getInstance(this). The comments say the order of addFragment calls fixes the page indices and that the _intentFrom mapping depends on that order.

The trouble is only naming. Every step goes through a throwaway local with a counter suffix, so the listener gets five aliases and the titles are string through string4. Nothing in the names ties a title or companion to its page, and that is the part a maintainer has to keep straight because of the index dependency.

For the four page blocks, I am dropping the intermediate allFragmentCallback copies and passing _listner to setListener directly. I am renaming the companions to loginCompanion, creditCardCompanion, notesCompanion and identitiesCompanion, and the titles to loginTitle, creditCardTitle, notesTitle and identitiesTitle. The copies only ever held the current value of _listner at that moment, and nothing in between reassigns the field. So reading the field at each setListener call passes the same reference as before.

The getInstance call is different. There the value is null-checked and then cast, so I keep a single local, named listener, rather than reading the field twice. That keeps the check and the cast on the same reference, as the code does now. Inlining the field there would look cleaner, but it would reread a mutable field after its null check.

I am deliberately keeping everything else the way it is. The order of setCt, setListener, construction and addFragment for each page stays the same, because the comments say the static companion must be set before the page is built and that the order of addFragment calls fixes the indices. The cast of context to MainActivity stays, along with its ClassCastException behaviour. The checkNotNullExpressionValue calls stay with the same message. The adapter, offscreen limit and touch listener lines after the pages are untouched. I could fold the four near-identical page blocks into a loop or helper, but I am not doing that now. The companion types and their setters would need checking first, and a rename is enough to fix the readability problem without risking the ordering. No other file needs to change, since these are all method locals.

A test should pin down the resulting tab order and titles: index 0 login, 1 credit card, 2 notes, 3 identities, each with the matching string resource. It should also confirm that each companion receives the activity and the current listener before its fragment exists. A check that getInstance is called with this fragment when the listener is non-null, and skipped when it is null, would catch any slip in the null handling.